The Compose UI code in this package declares its modifier values with a local type called Modifier2 rather than the Compose `Modifier` type. The balance hint composable and several other composables in the package build padded, full-width and materialized modifiers and hand them to layout and text helpers. All of those locals should use the standard Compose `Modifier`, so the code reads as ordinary Compose and stays type-compatible with the helpers and framework calls it passes them to.

In `LegacyBalanceHint` there are three modifier locals. The first is the padded `baseModifier`. The second is the result of `ComposeUtils.materialize` in the node-setup path. The third is the `paddingXY` result on `BaseModifier.INSTANCE` that goes to `MessageBuilder.text` together with the body style and the secondary text colour. All three are typed `Modifier2`. Nothing in them uses anything specific to that type, and they are only passed along to helpers. So the unclear `Modifier2` name is the only problem here, and the right type is `androidx.compose.ui.Modifier`.

I'll add the `androidx.compose.ui.Modifier` import and retype each of these locals to `Modifier`. Every call and argument stays as it is: the float bit constants, the `shouldExecute` gating on `(intValue & 3) != 2`, and the node-setup order. I could also put an alias or a wrapper type in place of `Modifier2`, but that would keep the indirection instead of removing it. The same swap is needed in the sibling composables. `PlanLabelRenderer` has its `combine` chains, `SlotContentLambda` has its padded and materialized modifiers, and `ComposeLambdaHolder` has its row modifier. The other files that still reference `Modifier2` need the same treatment.

There is one risk. The return types of `ComposeUtils.padding`, `paddingXY`, `materialize` and `BaseModifier.INSTANCE` have to be assignable to `Modifier`. I haven't confirmed that here, so these helper signatures still need a look, and `Modifier2` probably has to go there too or the code won't compile. Behaviour doesn't change, so the main check is that the build succeeds. A screenshot or UI test of the balance hint should still show the text with the same padding, colour and style.